The app.core code has its own single-argument function type, UnaryFunction, alongside Kotlin's standard Function1. Kotlin-side callbacks and suspend lambdas don't line up with it. All one-argument callback slots across the package should use Kotlin's Function1, so that Kotlin and Java code can pass functions to each other directly.

In InstrumentationAdapter, the factory local is typed as UnaryFunction. It is read from a SingleWrapper that comes out of playbackStatusResult under FunctionSwitch2.FACTORY_KEY. When the environment, that entry, or its factory is null, DEFAULT_FACTORY is used instead. Related types are being retyped to Function1 together: PageLoadCoroutine now implements Function1<Any?, Any?>, ProfileContract extends Function1, and fields and parameters such as ErrorSafeWriter.onError, BannerTicket.callback and setCallback move too. If SingleWrapper.factory becomes a Function1, a UnaryFunction local here would no longer accept it, so this local has to follow.

I'm swapping the type outright rather than adding an adapter between the two interfaces. Wrapping would mean an extra object at every boundary and two parallel abstractions kept in sync. The null-check chain and the DEFAULT_FACTORY fallback stay exactly as they are; only the declared type and the Function1 import change. SingleWrapper.factory and any remaining UnaryFunction uses across the package still need a look. A test should confirm that a missing FACTORY_KEY entry or a null factory still falls back to DEFAULT_FACTORY, and that a present Function1 factory is the one used.